Hosts that sit inside a VPC can only be reached through the SOCKS proxy on the IC host. Today there is no way to tell the platform that VPC mode is on, or where that proxy is. That makes a scheduled reachability check of VPC hosts impossible to configure. Operators need these settings, with sensible defaults, so the check can run.

PropertyManager holds bound settings such as passwordExpireDays through @Value fields. It has nothing about VPCs. The new connection check job is created with new and pulls PropertyManager from BeanUtils. It needs the IC host address and the proxy's SOCKS port, and the scheduling side needs to know whether VPC mode is enabled at all. Putting these on PropertyManager keeps them next to the other platform settings. The job could read them from Environment itself, but that would spread the property names around. I'm adding three fields. vpcModeEnabled defaults to false, so nothing changes for deployments without VPCs. icHostAddress defaults to empty. icSocksPort defaults to 1080, the usual SOCKS port.

The empty address default is deliberate. The job treats a blank address as a failure that names the hosts it can't reach, rather than trying to connect somewhere. The property names are ocp.network.vpc.mode.enabled, ocp.network.vpc.ic-host.address and ocp.network.vpc.ic-host.socks-port. They have to match the test settings, which probably point the IC host at 127.0.6.1 with port 24080. Getters presumably come from Lombok, as the job calls getIcHostAddress and getIcSocksPort, though I should check the class annotation. The VPC test should pin down two things: success while the proxy is up, and a failed record naming the VPC host once the IC host stops.